Some names in this class don't say what they do. The method that detaches a node is called plain `unlink`, which doesn't say it takes the node out of its queue. The area lookup in `pushEntityBounds` is typed as `RegionDef` while the codebase is moving to `MapArea`. Readers should be able to tell what each name refers to, and the code must still compile against the renamed types.

`PathNode` carries its own `previous`/`next` links and a `key`. Its `unlink` method detaches the node by rewiring its neighbours. That name is easy to confuse with a generic node unlink, and the inherited `LinkedNode` may well have one. I want the name to say which chain it leaves, so I'm renaming it to `unlinkQueue`. Every caller of `PathNode.unlink` then has to be updated. I still need to check whether `LinkedNode` declares an `unlink` that this method was shadowing. If it does, any call that meant the queue version must switch to the new name, or it will silently go to the parent's.

Separately, `MapSceneBuilder.getArea` and its cache now deal in `MapArea`, as `currentArea`, `selectArea` and `queueObjectsAt` do. So the local in `pushEntityBounds` has to change type to `MapArea`. The null path, which pushes two zeros, stays as it is. A test should confirm that an unknown area id still yields two zeros, and that unlinking a node still splices its neighbours together.